Loggers across the app, including the one in SettingsSubscriber, are typed and created through the opaque `a2.b.b` and `a2.b.c.c`. Nobody can tell from those names that they are SLF4J loggers. They should use the standard SLF4J Logger and LoggerFactory so the logging code is readable and maintainable.

SettingsSubscriber keeps its logger in a field of type `a2.b.b`, which it fills in the constructor from `a2.b.c.c(SettingsSubscriber.class)`. It then checks the result with `h.b(logger, "LoggerFactory.getLogger(T::class.java)")`. That message says what the call really is, an SLF4J lookup under unclear names. I will import `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, change the field to `Logger`, and call `LoggerFactory.getLogger` with the same class, so the logger's name does not change. The null check stays, since it still holds and costs nothing.

The same swap has to happen in every class that uses these names, at the same time. That covers MetricsReporter, UsbDeviceMonitor, BackgroundServices, LogHolder, the lifecycle holders and others. Call sites that use the short method names (`j`, `f`, `h`) must become `error`, `info`, `debug` and so on, matched by meaning. Any call sites in this file still need a look. A compile of the whole module will catch leftovers. A simple test is that a constructed SettingsSubscriber has a non-null logger named after its class.